Several things go wrong in the cloud-disk home view. Picking another space from the organisation popup never renames the top bar: the avatar changes, but the name stays the same. When the host removes the component while its activity keeps running, the view still receives EventBus events. Without a network, failed requests crash the app instead of being logged, the file lists may never leave their loading state, and the popup may fail when the reply carries no data. The bar should show the chosen space's name, a removed view should take no events, and offline use should neither crash nor hang.

Today `HomePage.switchOrg` applies the avatar and then renames the bar only if `callSwitchOrg` returns true. That flag comes from an `isOk` value that the Rx chain sets later, on the reply. The method returns before the request completes, so the flag is always false and the name never changes. The fix is to move the rename into the `UniJSCallback` and act on `{"code":0}`. The callback already receives that code on success and -1 on error. Returning a flag that is only set after the method returns cannot be made to work.

The crashes come from chains written as `.doOnError(...).subscribe()` with no error consumer. Under RxJava that error still reaches `RxJavaPlugins.onError` as not-implemented, and by default it is thrown. So the logging in `doOnError` never prevents the crash. This affects `callSwitchOrg`, the update-token path in `HomePage`, and `OrganizationSwitchPopup.getOranizationInfo`, and probably other request chains still need a look. I move each handler into the error argument of `subscribe`. In the popup, `JSON.parseArray` of absent data can give null, so I check for null before `isEmpty`. For the lists to end their loading on a refused or failed answer, the loading flag has to be cleared on that path too. Another test covers this for the share adapter with an empty token.

For EventBus, `CloudDiskView` currently unregisters only on the activity-level teardown. A component that the host removes mid-activity stays registered. I override `destroy()` to call `super.destroy()` and then unregister if the view is registered.

In this test class I add two tests. The first logs in as Bob, mounts the view, and sets the `HomePage` listener to null. This ensures that only the switch's own answer can rename the bar, not a profile reload. It then clicks `tv_name` and takes the latest popup window's `rv_org`. It waits until the list holds two items, then measures and lays the list out so a view holder exists, and clicks position 0. It waits for `tv_name` to read "Bob". Finally it calls `view.destroy()` and asserts that EventBus no longer has the view registered.

The second test needs a reusable way to go offline, so I write a static `offline` helper. It starts `TestBackend`, stops the returned server, and installs an `RxJavaPlugins` error handler that collects anything undeliverable. It runs the check, then keeps pumping `TestBackend.await` for about a second so late failures can arrive. In a finally block it resets the plugins and puts a fresh `BackendServer` on the same port into `TestBackend`'s private `server` field by reflection. This restores the seed state for later tests. The helper then asserts that the collected list is empty. The test itself mounts the view while offline and waits until `loaded` reports both `rv_recent_file` and `rv_share_file`. It then opens the popup. The test passes only if the loading states end and no error escapes to the plugins.